The DBA backup of V2 audit tables checks the base build against a bare 128179, the same kind of unexplained magic number found elsewhere in the analyzer. The build threshold should be a named, shared value so its meaning is clear and it stays consistent wherever it is used.

Right now the condition in DBAUtil that decides whether to back up DBAnalyzerStatus and the other V2 status tables compares dbaParams.baseBuildNumber against a literal 128179, alongside a check that the DBA type is PPM. The comment says only PPM runs below that build qualify, and that the default base build of -1 also passes. The number has no name, so a reader can't tell what it marks, and it could drift if another place needs the same cutoff. I'm already replacing other bare literals in the analyzer with named constants: audit failure codes, the add-primary-key alter operation, and the corruption retry limit.

I'll point the comparison at a DBAConstants entry for the scheduler build number. It has to hold exactly 128179 and keep the strict less-than, so -1 still passes and behavior doesn't change. The comment can stay. A test should confirm that a PPM run at 128178 and at -1 takes the backup, and that 128179 or a non-PPM type skips it.